The activity showing turism details routes network replies by matching bare integer task IDs such as 10001, 10004, 10005 and 10006 in its onRefresh and onErrorResponse handlers. The same style is used in other screens for likes, favorites and track lists. Nothing in the handler tells a reader which request a number belongs to. A mistyped number would compile without complaint and then quietly match nothing, or the wrong reply. The handlers should refer to each request by a readable name taken from one shared place in the networking layer, with no change in behaviour.

Today onRefresh in the turism details activity switches on 10001 for the details payload, 10004 and 10005 for collect and cancel-collect, and 10006 for the is-collected query. onErrorResponse also matches 10001 to show the network-error state. The collect toggle's comment says its results come back as "tasks 10004 and 10005". These values probably have to equal whatever the request layer tags each call with, so each number is duplicated by hand in two places. Other screens have the same pattern, for example 10002 and 10003 for likes, 100010 and 10009 for the track list and its delete, and 100013 for favorites. The leading 1000 and 100 digits are easy to confuse.

My plan is to use a shared holder of named constants in the net package, Tasks, and reference it from every case label and comparison. Case labels need compile-time constants, so these have to be static final ints rather than an enum. Switching to an enum would also ripple into the Refresh callback signatures and into Requests, which is more than this cleanup needs. The constant values must stay exactly the numbers in use now, or replies stop matching. Ideally Requests passes the same constants when it issues calls, but I still need to check how it tags them. Comments that cite the numbers, like the one on the collect toggle, should use the names instead.

No logic changes. The null check on the details reply, the "true" comparison for is-collected, and the collect/cancel state updates all stay as they are. A test should check that each named constant equals the old literal. It should also feed onRefresh with each task ID and confirm that the collect flag and popup state change as before, and that an error on the details task still calls NetErrorInfo.